In the editor-opened listener, local names mislead readers. A variable called `editors` holds a single optional text editor, and `lastPsiFile` is just the PSI file of the file being opened. Rename them so they say what they hold, with behaviour left exactly as it is. That keeps this listener easier to maintain alongside the similar cleanups in other listeners.

In `fileOpened`, the code takes the editors for the opened file, keeps the first `TextEditor` or null, and stores that in `editors`. The plural suggests a collection. Inside a non-blocking read action it looks up the PSI file through `VirtualFileUtil.findPsiFile` and stores it in `lastPsiFile`, which hints at some previously seen file. It returns early when that is null. Otherwise it posts work that ends, in a nested `invokeLater`, by calling `inlineButtonService.generateAllCodeBlockCallButton` with that PSI file and the editor. I'll rename them to `textEditor` and `psiFile`.

These are purely local renames. The null-safe chain, the early return, the threading order and the arguments passed all stay the same. The lambda captures `psiFile` exactly as it captured the old name. I should check that neither new name shadows something in scope, such as a property on the class, though `project` and `inlineButtonService` are the ones visible. No test needs new assertions. Existing behaviour around opening a file and generating the inline buttons should simply keep passing.